Throughout the payment and card-reading screens, network requests go through RequestManager with a bare number 2 as the load-mode argument. Nobody reading a call site can tell what that 2 means, and it is easy to confuse with the other numeric arguments beside it, such as retry values and timeouts. The calls should state their intent, which is that these transaction requests must never be served from a cache, using a name that RequestManager exposes. Request behaviour must not change. Payments, balance queries, risk checks and unbind calls all need to keep working exactly as they do now.

Right now every request method in SweepCardActivity, including VERIFY_CANCEL, CANCEL_RESULT, TRANS_ONLINE, HZF_TRANS, CREDITCARD_REPAY, WATER_BILL_PAY, the DFB IC calls, the risk check, lock user, notify trade, the balance searches and TRADE_STATE, calls RequestManager.post, postLS or postLSTimeOut. Each one passes the literal 2 as the third argument. The same pattern repeats in ReadCardSupperPayActivity, ReadCardMe31Activity, UndoAuthorizationActivity, ToolsActivity and other screens. The argument picks how the request is loaded, and judging by the name I'm going to use it selects the no-cache path. For money-moving calls and live balance or state queries, a cached response would be wrong, so that is the intent.

The problem is readability and fragility, not behaviour. A bare 2 sits right next to other small integers. The TRADE_STATE call, for example, ends with another 2 in a different position, and several calls end with 0 and a 10000 timeout. Nothing at the call site tells a reader which number is the load mode. If someone later changes the meaning of the mode values in RequestManager, dozens of call sites silently shift meaning with it.

I'll replace the literal with RequestManager.LOAD_NO_CACHE at every call site, so the mode is tied to a name owned by the class that interprets it. I could add a private constant in each activity, or a shared constants class, but either would split the definition from the code that acts on it. Adding no-cache convenience overloads to RequestManager would also work, but it doubles the API surface across post, postLS and postLSTimeOut, and it is a bigger change than a rename deserves. A named constant on RequestManager keeps every signature as it is.

The main edge case is keeping behaviour identical. LOAD_NO_CACHE has to have the value these call sites currently pass. I still need to check RequestManager to confirm that, and to confirm that post, postLS and postLSTimeOut all read the third parameter as the same kind of mode. I must change only the third argument. The trailing values stay untouched: the 0s, the 10000 timeouts on VERIFY_CANCEL and the UPay unbind call, and the final 2 on TRADE_STATE. The comment about the unbind call's own 10-second timeout, separate from the 160-second shared timer, stays accurate because those timeout arguments are not touched.

Beyond this file, the same substitution has to happen in every other activity that calls these RequestManager methods with a literal 2. A project-wide search for the pattern will catch any stragglers, including calls split across lines, as in ReadCardMe31Activity. If a call passes 2 but actually wants a different mode, I should leave it alone rather than force the constant onto it.

For tests, I want something that pins LOAD_NO_CACHE to the value the request layer treats as "bypass cache," so a future edit to the constant can't quietly change payment behaviour. A check that RequestManager, given that mode, never returns a cached response for a repeated POST would lock in the intent. Beyond that, the existing flows for transaction submission, balance query and unbind should behave exactly as before, including their timeouts.